Test helpers can only touch a key that shows text. Keypads draw some keys, such as the confirm key, as icons with no text, so a test cannot press them by tapping the pointer-reading way. Today there is no way to hit such a key other than guessing coordinates.

Wanted: a test can press an icon-only keypad key by naming a text key in the same column and a text key in the same row. The tap must land where the real key is and go to the right window, such as an open dialog, so keypad flows like tip entry can be driven end to end.

Right now tap in HistoryKit does three things in one body. It walks the roots in reverse, so an open dialog is searched first, and finds the first node whose Text semantics equal the given string. If nothing matches, it throws an AssertionError that lists the screen text. Then it sends a DOWN and an UP MotionEvent at the centre of that node's boundsInRoot to that root's View. An icon key has no Text, so the lookup can never find it.

A keypad is a grid, so an icon key's centre is already known: its x matches a text key in the same column and its y matches a text key in the same row. I'll split out a private find that returns the root and node pair, and a private touch that dispatches the events at an explicit x and y to a given root. tap then becomes find plus touch at the centre, with the same behaviour as before. The new tapKeyAt takes x from the column key and y from the row key, and dispatches to the row key's root. I prefer this to adding test tags or content descriptions to the keypad icons, because it leaves app code alone. One edge case: both keys are probably in the same dialog root, but if the column text also appears in a window behind, the topmost match still wins, which is what we want. The row key is looked up twice, once for its root and once for its y, which costs nothing.

A test, likely the tip-adjust one, should use this to press the confirm key after typing an amount, then check that the adjusted tip shows up.